In the call log, the static field that tracks which row has its history panel open is called `selectedPosition`, and its companion is `selectedIndex`. Meanwhile `ContactsAdapter` has an unrelated `selectedPosition` that holds the "create new group" id. The shared, vague names make the expand/collapse logic and the group-picker check hard to follow and easy to confuse. Each field should be named for what it holds, with no change in behaviour.

The click handler for call-log rows reads `CallLogAdapter.selectedPosition` and copies it into `adapter.selectedIndex`. If the tapped holder's adapter position matches, it sets the static to -1 to collapse the row; otherwise it sets it to the tapped position. It then calls `notifyItemChanged` on the old position when that is not -1, and always on the new one. The bind code also compares against `selectedPosition` to show or hide `historyDataLayout`. The field's own comment already says it is the expanded row, not a selection. I'm renaming it to `expandedPosition` and `selectedIndex` to `previousExpandedPosition`, and updating the comment in this handler to match. `DialogContinueListener` uses the static to pick the entry for "add to contacts", so its bounds check changes too.

In `ContactsAdapter`, `selectedPosition` is a final field set to -1 that `GroupPickedCallback` treats as the "create new group" id, so I'm renaming it to `createNewGroupId`. This is a rename only. Any other references in files I haven't opened still need a grep. Tests should confirm that tapping the same row collapses it, tapping a different row redraws both rows, and picking -1 opens `CreateGroupDialog`.